Bookmarks are not saved under the signed-in reader. Adding a bookmark, and building the bookmark service's parameters, both use fixed identifiers. The result is that every user's marks land under one hard-coded account. Bookmarks should belong to whoever is currently logged in.

Right now `getBookMark` builds its parameter array with a literal "11" in first position, which is the slot the bookmark service reads as the user. `getAddMarkParams` puts a fixed hex-looking literal into `accountId`. Both ignore `EBookConstants.UID`, which already holds the current user's id. So any bookmark read or written through these helpers is tied to one fake account, whoever is reading. The fix is to read `EBookConstants.UID` at call time in both places. I keep the other elements as they are: "hk01", the caller's value in third position, "1", "999", origin "app" and devices "android". The Javadoc on `getAddMarkParams` currently says the literal is intentional, and the one on `getBookMark` does not name the user slot, so both need rewording.

One edge case is that UID can change between logins. Because these methods are static and read the field on each call, a later login is picked up. I should probably check what an empty or unset UID sends. A test should set `EBookConstants.UID` to a known value, add a mark through `getAddMarkParams`, then list the book's bookmarks and assert the mark's uid matches. It should restore UID afterwards.